PostCommentResult no longer builds, because the nested GIF, image and sticker items it reads back from a Parcel now use a different way of providing their Parcelable creators. Comments must still survive being parcelled, for example across screen changes or in a saved state, with their attached GIF, image, sticker and gifted coins intact.

The parcel constructor of PostCommentResult reads an int flag for each of gifItem, imageItem and stickerItem. On a non-zero flag it calls GifItem.CREATOR, ImageData.CREATOR or StickerData.CREATOR directly. Those types probably now get their parceling from kotlinx.parcelize. The generated CREATOR cannot be referenced from Kotlin source, so these calls stop compiling. The fix is parcelableCreator<T>() from kotlinx.parcelize, which returns that same creator. PostData has the same problem and needs the same change, as does PollChoiceData for character and manga.

I could switch to parcel.readParcelable instead, but that reads a class name first. It would only work if writeToParcel also switched to writeParcelable, so both sides would have to change. Keeping createFromParcel with the existing flag-then-body layout leaves the wire format alone. The read order and the zero-means-null checks stay exactly as they are, and only the source of each creator changes. I still need to check that writeToParcel writes each item's body in a form the new creators read back. A round-trip test should parcel a PostCommentResult with each of the three items present, then with all of them null, plus coins_gifted both set and null, and compare the result with the original.